The push check interval is hard-coded as two hours in two separate places in DataCenter: the throttle check and the alarm reschedule. Tuning it for testing or release means editing both and hoping they stay in sync. The interval should come from the shared configuration so one value governs both the throttle and the reschedule.

Right now the push routine in DataCenter reads the saved PUSHTIMESTAMP and proceeds only if it is zero or if the absolute gap to the current time is at least 2 * 60 * 60 * 1000 ms. Otherwise it only reschedules. The reschedule path calls AlarmUtils.startAlarm with a "push" bundle and the same literal 2 * 60 * 60 * 1000. The two literals have to agree. If they drift apart, the alarm could fire before the throttle allows a request, which wastes wakeups, or well after it, which delays pushes.

I'll move the interval into HucnConfig as a PUSH_TIME constant, since that config class already exists in the common constants package, and use it in both spots. I'll leave the interval in milliseconds so the abs comparison and the startAlarm argument keep their meaning. I also need to check that PUSH_TIME has a type startAlarm accepts. I'll keep the comment's description of the throttle and confirm its numbers still match the configured value. A test should pin down that a gap just below PUSH_TIME only reschedules, that a gap equal to it saves the stamp and proceeds, and that the alarm is scheduled with that same interval.